When a game exits through the platform layer and two different templates are in play, one for account and one for pay, the exit report's exitType can be wrong. Today only the second template's setting decides whether the exit counts as the SDK's own ("allin") exit view. So an account template that shows the SDK's exit dialog is reported as a non-allin exit whenever the pay template does not show it. The exit should count as "allin" if either template shows the SDK's exit view, so the reports match what the player saw.

In PlatformWrapperExternal's exit path, showAllinView first takes platformTemplate.showAllinExitDialog. Then, if platformTemplate2 is non-null and differs from the first, it calls platformTemplate2.exit() and overwrites showAllinView with platformTemplate2.showAllinExitDialog. The comment there says so openly: the second template's flag alone decides. That is the bug. The first template's true flag is lost whenever the second one is false. The fix is to OR the second flag into the first rather than assign it, and to update the comment. I keep the rest as it is. Both templates still exit when they differ, and when they are the same object only the first flag is read, as now. Making the first template win would just move the problem to the other case, so an OR is the right rule.

In PlatformTest, after the existing back-key exit checks, I add a test. It installs a Reporter.IReporter that collects event names and params, covering both report overloads. It then sets the templates to a stub template whose platform name is "allin", followed by the current account template (xiaomi). Then it calls "exit" and asserts that some report contains "exitType=allin". I expect the stub to be picked as the account template and xiaomi as the pay one, which gives exactly the differing case. I restore the single-template list before the assert, so a failure does not leak into later tests. The collected reports string goes in the assert message to help with diagnosis.